When the server answers a failed call with an HTML or plain-text error page instead of the usual JSON error body, the app breaks while reading the body and shows no error dialog. A page like that should be treated like an empty error body, so the user still sees the standard error dialog with the status.

Today parseErrorResponse hands the error body string straight to gson.fromJson as an ErrorBodyResponse. The elvis fallback to ErrorBodyResponse(arrayListOf("")) only covers a null result, which is what happens for an absent or empty body. A body like an HTML page is not valid JSON, so Gson throws instead of returning null, and the exception escapes into whatever observes the failure. I will wrap the fromJson call so that a JsonParseException becomes null, and the existing elvis fallback then applies. I am catching JsonParseException rather than Exception because Gson's syntax and I/O exceptions derive from it. A failure reading the body itself should not be hidden here. This also covers JSON of the wrong shape, such as a bare array. The KDoc needs to say that non-JSON pages fall back too.

The body can still be read only once, so the read stays inside the try. A test should serve a 403 with a text/html body and check that the error dialog appears. The expected content is "Forbidden", "403" and the empty error entry, with "Forbidden" probably coming from the status message.